ConstructiveOperation's ring-copying code still depends on the concrete com.luciad.shape.Curve class. Other code is moving to the ILcdCurve interface. This class should accept and clone any ILcdCurve in a ring, so rings built from interface-typed curves copy without depending on the concrete class.

Today copyCurves casts aSourceShape to Ring and walks its getCurves() list. It casts each element to Curve, calls clone(), casts the result back to Curve, and adds it to aCompositeRing's curve list. The import of com.luciad.shape.Curve exists only for this. Related code such as PointSnapper, WkbReader and CurveEditHandler is switching its declarations and casts to ILcdCurve. So the concrete type here is the odd one out, and it is a failure point for curves that implement only the interface.

My plan is to swap the import and both casts to ILcdCurve and keep the loop as it is. Adding a local wrapper or an instanceof branch would only hide the mismatch. This change probably relies on ILcdCurve exposing clone(), and that still needs checking. The comment about the cast failing still holds, with ILcdCurve as the required type. A test should copy a ring and confirm the target holds clones, not the same instances, in the original order.